The field names `toolpMute` and `toolReply` in `main` don't say what they hold: the in-memory list of players who muted chat for themselves, and the map of reply partners. Readers of `main` and the chat listener have to guess. They should be renamed to say what they contain, with behaviour unchanged.

Right now `main` keeps `toolpMute`, a list of Player that the mute command toggles, and a static `toolReply` map from sender name to partner name that is filled on message and read on reply. `devChat` reads `toolpMute` twice. First it cancels a muted player's own chat, even when they hold the override permission. Second, in the non-override branch, it removes muted players from the recipients. The names are unclear, and the comments already have to say what they mean. I'll rename them to `mutedPlayers` and `replyPartners`. This is a pure rename: the types, visibility, static-ness and every contains/add/remove/put/get call stay as they are.

`mutedPlayers` is public, so every reader has to change. That means the toggle in the mute command and both uses in `devChat`, and the comment there that names the field. `replyPartners` is private, so only the message and reply paths inside `main` change. I still need to search the rest of the project for stray references before building. A test should check that muting still cancels the muted player's chat and keeps them off recipient lists, and that reply still reaches the stored online partner.